The Excel tab's favourite add/remove handler is hard to read and out of step with the other document tabs. It reaches the host activity, string resources and the list refresh through short, unclear calls. It names the per-item selection flag differently from the Pdf tab, and its snackbar helper call differs from the one the Pdf tab uses. The tabs should read alike, using the standard fragment and adapter calls and one shared name for the selection flag. Favourite behaviour must not change: what is saved, the singular and plural messages, and the update sent to other tabs.

Today the handler gets its context from `excelFragment.t()` and resolves strings with `excelFragment.O(...)`. It refreshes the list through `excelFragment.adapter.i_4.b()` and clears each item's `checkable` flag. It also reports through `SnackbarFactory.showCount`. What these short names stand for is unclear from the call sites. The Pdf consumer already calls `SnackbarFactory.showMessage` and names the same item flag `checkVisible`, so the same idea has two spellings across the tabs. That makes each consumer harder to check against the others, and a rename in one place easily breaks another.

I want plain Android calls: `getActivity()` for every `PreferenceStore.getFavourites` and `saveFavourites` call and for the snackbar context, `getString(...)` for the message resources, and `adapter.notifyDataSetChanged()` for the refresh. The item flag becomes `selectionMode` and the snackbar call becomes `SnackbarFactory.showMessage`, with the same arguments it has now. I could leave the odd helpers and only add comments, but the same cleanup is going through the Text, Pdf and Ppt consumers. Using one set of names everywhere is what makes the four consumers comparable.

Both branches have to change the same way. The added path reads favourites, marks the selected items, clears `selected` and the flag on every item, and refreshes. It then hides `llBottomOption`, zeroes `selectedCount`, calls `updateSelectionMode(true, false, 0)` on the `DocumentActivity`, shows the message, posts a `FavoriteUpdateEvent`, saves once and returns. The removal path mirrors it. I leave the rest alone: the `equalsIgnoreCase("Excel")` tag check, the literal "Excel" tag on the posted event, the `count == 1` rule that sends 0 to the plural message, and the single save after the loop. The Text consumer compares against a string resource instead, but changing the Excel tag is a separate question from this rename.

Outside this handler, the item model needs the `selectionMode` field. The adapter must expose `notifyDataSetChanged`, and `SnackbarFactory.showMessage` must take a count, message, context and int. Those changes probably belong with the other tab updates, and I need to confirm each one compiles against the new names. I also need to check that `getActivity()` behaves like `t()` when the fragment is detached, because a null context reaching `PreferenceStore` would be a new failure. I can't tell this from the call sites, so it needs a look.

A test should run this handler with an add event and with a remove event tagged "Excel", on a list with some items selected. It should check that only the selected non-favourites get added, or only the selected favourites removed. After the handler runs, every item should have both `selected` and `selectionMode` false. The saved favourites list should be correct. The singular message should appear only for a count of exactly 1 and the plural for 0 or more than 1. The posted event should carry "Excel", the right added flag and the changed paths. An event with another tag should leave everything untouched.